Verbose log output from the question pager screens is tagged "QuestionFragmentNew", a name that matches neither class writing it. When reading logcat, I can't tell whether a tag-click or reply-tip message came from QuestionScrollPagerFragment or QuestionPagerFragment. Each log tag should name its actual class.

QuestionScrollPagerFragment writes two verbose logs. One fires in the tag click handler, after the indicator and pager move to the new position: "==== QuestionFragmentNew click" with "changeTag". The other fires after mReplyQuestionTip gets its styled text: "QuestionFragmentNew mReplyQuestionTip" with the tip text. QuestionPagerFragment writes that same reply-tip tag. So filtering logcat by class name finds nothing, and the two screens' reply-tip output can't be told apart. I'm replacing the "QuestionFragmentNew" part of each tag with the real class name and leaving the rest of each tag and the message arguments as they are.

I could add a single TAG constant per class. But these tags carry extra words ("==== ... click", "... mReplyQuestionTip") that differ per call, so rewriting the literal strings is the smallest edit, and behaviour is untouched. Nothing around the logs changes. That includes the Integer.parseInt on the count, which still throws on a non-numeric value. Log text isn't asserted anywhere I rely on, so there's nothing to test. It's worth searching the project for any other leftover "QuestionFragmentNew" strings.